API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 28, 29, 30, 31, 33, 34 and 35. A reader has to remember or look up which Android release each number is, and a mistyped number is hard to spot in review. I want every such comparison in the app installer, and in the related update, service, decoder, lock-screen, permission and language code, to say which Android release it gates. Behaviour must stay exactly the same, and these gates guard install verification and foreground-service startup, so a wrong mapping would be a real regression.

In AppInstaller, four places compare Build.VERSION.SDK_INT with a literal. The package-identity reads pass GET_SIGNING_CERTIFICATES (134217728) from API 28 on and GET_SIGNATURES (64) below that. toPackageIdentity falls back to packageInfo.signatures below 28. The session commit adds FLAG_MUTABLE (33554432) from API 31. setLightStatusBars branches at 35 and 30. Each comparison is correct, but nothing in the expression itself names the release, so the explanatory comments carry all the meaning.

The fix is to use the framework's Build.VERSION_CODES names in place of the literals. 28 becomes P, 31 becomes S, 30 becomes R and 35 becomes VANILLA_ICE_CREAM. The other files use Q for 29, TIRAMISU for 33 and UPSIDE_DOWN_CAKE for 34. These are compile-time constants, so the code behaves exactly as before. One alternative is a set of local named constants or small helper predicates such as isAtLeastP. That would add a private vocabulary to a codebase that already imports Build, and VERSION_CODES is what any Android reader will recognise. I leave the flag literals (134217728, 64, 33554432, and the getActivityInfo masks) alone. They are a separate readability question, and the comments next to them already explain them.

The edge cases are the operators and the mapping. Every comparison must keep its direction: the < in toPackageIdentity and in MainActivity's language check stays <, and the >= elsewhere stays >=. The two calls for the running app and the archive must still use the same threshold, because the comment says the identities are only comparable when read with the same flag. The setLightStatusBars chain must keep its order, newest release first. VANILLA_ICE_CREAM needs a compile SDK of at least 35. That is probably already true, since the code calls a helper named setDecorFitsApi35, but it needs a check.

Beyond this file, the same substitution applies to AppUpdater.versionCode, DecoderProbe.hardware, LockScreenUi's getActivityInfo flags, NotificationPermissionTask, MainActivity and SessionService, which has four checks. A search for other bare SDK_INT comparisons elsewhere is worth doing so none are left behind. Lint's new-API checks still see through the named constants, so no suppressions should need to change.

Because the values are identical, tests should pin down behaviour at the boundaries rather than the new text. Run under Robolectric with the SDK set to 27 and then 28, and the installer should request the signatures flag and then the signing-certificates flag. At 30 and 31 the commit flags should differ only by FLAG_MUTABLE. setLightStatusBars should take the API 30 path at 34 and the API 35 path at 35. Existing tests that pass before the substitution should pass unchanged after it.